The channel screen and related code are cluttered with explicit casts on values that are already typed. Examples are list elements read from the adapter's data list and entries taken from the channel index cache. These casts add noise and hide the real types. They should go without changing behaviour.

In ChannelActivity, the "resId" lookup casts `adapter.getDataList().get(index - 1)` to ConDynamicView. The header setup casts the result of `ChannelCache.getInstance().getChannelIndexMap().get(channelId)` to ChannelIndexView. Both casts compile away to nothing only if the containers carry those element types, so the data list is probably generic over ConDynamicView and the index map over ChannelIndexView. The same redundant pattern appears in DynamicItemUpdater and InfoActivity. In InfoActivity the casts on `JSON.parseObject(..., Class)` already return the requested type, and `getResList().get(0)` is presumably typed as ConRes, which lets its import go.

I drop the casts rather than add local typed variables, because the declared types already say everything. Behaviour is unchanged. `index - 1` still requires index >= 1, and a missing channelId still yields null and skips the block. If the compile fails after removal, that shows which container is still raw and needs its declaration checked. No new test is needed beyond a clean build; the existing behaviour around the header offset and the null channel index should still hold.